On the check-people screen, the second household-relation field is always blank, even when the person has a value recorded for it. It should show the relation's name, the same way the first relation field already does, so reviewers see the full record.

The screen fills the first relation field from `gxList` and the second from `jtgxList`, both through `getTypeName`. When the dictionary is loaded, entries of type "HZGXTYPE" go into `gxList`. Nothing puts anything into `jtgxList`, so the lookup for `getHZGXTypeTwo()` finds no match and the label is set to an empty string. The existing comment also says `byqkList` is never filled. I am leaving that field alone here, and it probably needs its own look. The second relation uses the same household-relation codes as the first.

The smallest fix is to add each "HZGXTYPE" entry to `jtgxList` as well as `gxList` in that same switch case. I could point the second lookup at `gxList` instead. I'd rather keep the separate list, because other code may read `jtgxList`. That still needs checking. I'll update the comment to match.

A test should load the dictionary with a known relation code, set the person's second relation to that code, and check that the second field shows its name. An unknown code should still give an empty string, and the row stays visible either way.